The vertical scrollbar of the fixed-headers table misbehaves when the table body has no height or the table fits entirely within the view. The scroll extent and offset come from divisions that can give NaN or infinity. In those cases the scrollbar should fall back to sane values instead of garbage.

Right now computeVerticalScrollExtent divides the visible body height (heightView minus heights[0]) by the total body height (sumArray(heights) minus heights[0]). When the body rows sum to zero, that divides by zero and yields NaN or infinity. roundToInt on such a value either gives a clamped, meaningless extent or throws, because Kotlin throws on NaN. computeVerticalScrollOffset divides actualScrollY by (sumArray(heights) minus heightView), which is zero or negative when the table is no taller than the view. A zero divisor gives NaN or infinity. A negative one just gives a finite value.

The fix is to check the quotient before rounding. For the extent, I return 0 when the ratio is NaN or positive infinity; the comment points to computeHorizontalScrollExtent as doing the same, which I still want to confirm. For the offset, I return heights[0] so the thumb sits at the top of the body. Guarding the quotient instead of the denominator handles both the 0/0 and x/0 cases directly. I'm not adding a check for negative infinity, because neither divisor can produce it with a non-negative numerator. Tests should cover an empty body, a table exactly the height of the view, and a normal scrolling table whose values stay unchanged.